The method in SystemService that fetches the private key stores the parsed response in a local variable named coinInfo, as if it were coin data. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

The method builds a POST body from sign, time, the getprivkey action, the os value and the app id. It sends that to BASE_ACCOUNT_URL and runs transformsException on the result. It then deserializes result.result into a PrivateKeyResult and returns getPri_k2(). The local holding that PrivateKeyResult is called coinInfo, which probably comes from copying a coin-related method. It suggests the wrong type to a reader. I'm renaming it to privateKeyResult to match its type.

This is a pure local rename. The request, the cast, the returned value and the method signature all stay the same, so no callers are affected. I could also inline the variable into the return, but keeping a named local reads more clearly and changes less. No test is needed beyond what already covers this method. Any existing test should still pass unchanged, since behavior is identical.